The data-binding implementation classes for the follow screen and its sibling list screens (collect, shopping, shopping cart, and others) look up their view ids through `R.HomeViewIds.*`. Their id-to-slot tables are meant to resolve through the standard resource id class that Android generates for layout ids. Each class should keep its existing slot layout.

In `ActivityFollowBindingImpl` the static block fills `sViewsWithIds` with nine entries, from `layoutTop` at slot 1 to `iv_xuanfuanniu` at slot 9. Every key is read from `R.HomeViewIds`, a nested class whose purpose is unclear. Layout view ids are normally exposed on the generated `R.id` class. Keys that don't match the ids in the inflated layout would stop the binding from finding its views. `R.HomeViewIds` probably doesn't resolve at all, so the class likely doesn't compile. The fix is to use `R.id.<name>` for every key.

I keep the view names and slot numbers exactly as they are, because the comment says slot 0 is the root. Slots 1 to 9 must stay unique and match the casts in the constructor. Renaming ids or reshuffling slots would break that match. I could add an `HomeViewIds` alias class instead. That would hide the mismatch rather than fix it, so I change the references. The same rewrite is needed in the collect, yuyuejilu, xumu baojia, yuyue shipin, shopping cart and shopping bindings, and in the remaining ones. A search for any leftover `HomeViewIds` use is still needed. A test should inflate each layout and check that every bound field, such as `recyclerView` and `iv_back`, is non-null.